The camera-screen tests each carry their own copy of the same setup: fake back and front cameras, granted permissions, mounted storage with free space, the fake media provider, launching CameraActivity, reaching into the fragment for its presenter, and starting the preview. Each also has its own looper-idling helper and its own latch for waiting on background settings writes. These copies have already drifted, for example in how much free storage they report. CameraControlsTest should open the screen and wait for background work the same way the rest of the package does, so the tests share one starting state.

Today `openScreen` in CameraControlsTest does everything by hand. It registers a back camera at index 0 and a front camera at index 1, resets `CameraStateHolder.cameraCount`, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, clears `CameraControllerImpl.camera`, mounts external storage, registers StatFs stats of 100000/50000/50000, sets up `FakeMediaProvider`, builds the activity, pulls `cameraController` out of `takeFragment` by reflection, then idles, calls `startPreview`, and idles again. A private `idle()` loops five times over all loopers. The `@After` method posts a countdown onto `BaseAsyncTask.serialExecutor` and waits up to five seconds, ignoring whether the wait timed out.

FilterChoiceTest and TakeControlsTest repeat nearly the same code, and the copies have already drifted. TakeControlsTest has no front camera, resets `ShadowCameraDevice.picturesTaken`, and registers larger storage figures because video recording needs 300 MB. This file reports less. The duplication is the real cause. Any new setup requirement has to be added to every copy, and missing one gives tests that pass or fail depending on which file they live in.

I'm moving the setup into one package-private helper, `CameraScreen`, in the same package. Its constructor takes a `withFront` flag and the permissions to grant, and it exposes `activity` and `presenter`. It also holds a static `idle()` that this file imports statically in place of its private copy. I looked at a JUnit rule or an abstract base test class instead. A base class would force the `@After` cleanup into a shape that doesn't fit every test, since each file resets different statics such as BlurSettings offsets and `cameraCount`. A plain object built in `@Before` keeps each test's teardown its own. For the executor wait I'm calling `BackgroundWork.drain()` so the latch code isn't duplicated either. What drain does when the executor doesn't finish still needs a look, but it can't be worse than a silently ignored timeout.

This test asks for the front camera, so it passes `true` and keeps its three permissions. Two things change for it. It now gets the larger StatFs figures the helper uses, and `ShadowCameraDevice.picturesTaken` is reset before each run. Neither should break an assertion here, but I'll check that nothing in CameraControlsTest depends on the old free-space amount. There's also an ordering change. `getCameraModel()` used to be read before the preview started and is now read after. I'm assuming it returns the same model object either way, and that needs confirming in the presenter. In FilterChoiceTest the `initial` item is likewise captured after the preview starts, which matters if starting the preview changes the current item.

Along with this file, FilterChoiceTest and TakeControlsTest switch to the helper, and the imports that go with the old setup can be dropped from this file: Looper, Environment, Robolectric, RuntimeEnvironment, the ShadowEnvironment and ShadowStatFs shadows, FakeMediaProvider, `BaseAsyncTask` and `java.lang.reflect.Field`. CameraControlsTest still uses `ShadowCamera` and `ShadowLooper` elsewhere, so those imports stay. Any other file in the package with its own copy of this setup should move over too.

No new test is needed. The existing CameraControlsTest cases are the check, and they should pass unchanged with the shared setup. I'll run the three files together and in varied order. That shows that state reset in `CameraScreen`, plus each file's own teardown and `drain()`, leaves nothing behind for the next test, which the old latch was meant to guarantee.